The string-keyed trees all share one node class, TextNode, even though the trees hold different kinds of payload. In the timed value store the entries hold texture-info records, while the red-black string map elsewhere holds item-slot data, yet both use the same node class. Because of this, the node type says nothing about what its payload is, and one tree's nodes can be handed to another without complaint. I want each tree's nodes typed by what they hold, with no change to how storing, lookup or in-order iteration behave.

Right now TimedValueStore does every lookup through entries.find(name) and keeps the result in a TextNode. It then reads the TextureInfo payload off that node: payload.index for getValue, payload.sourceWidth for getTimestamp, and payload.path for getString. A missing name gives 0, 0 or "". The iteration code finds the leftmost node when sequence.source.root is not null, then walks in order through a FontSlot iterator. It takes the successor by climbing parent links when it_a.right is null. RedBlackStringMap uses TextNode too, for its root, its rotations and remove, but its payload is item-slot data. One class standing in for trees with unrelated payloads is the root of the problem.

I'm giving each tree its own node class. In this store that is TextureInfoTreeNode, and RedBlackStringMap moves to ItemSlotTreeNode. I'm not making one generic node class, because the trees are written against concrete node fields such as left, right, parent, text and payload. A node class per tree keeps that style and adds no casts. In this file I only retype the locals: the results of find, and first, it_a and next in the walk. The logic stays as it is.

Other code has to change with this. The entries container's find return type and its root, the node field on FontSlot, and whatever sequence.source points to must all use the new node type, or this file won't compile. I'll check each of those. Tests should cover putValue and putString followed by getValue, getTimestamp and getString, the 0 and "" defaults for missing names, and check that iteration still visits keys in ascending order across more than one subtree.